The generated message types (EvaluateAuditScriptType, ExecuteChangesType, GetObjectType and many others) compute hashCode() with a strategy that differs from the one equals() uses. Objects that compare equal, especially ones carrying DOM content, can hash differently and misbehave in hash-based collections. hashCode() should agree with equals().

Today each of these types overrides hashCode() by taking JAXBHashCodeStrategy.INSTANCE and passing it to hashCode(null, strategy). In EvaluateAuditScriptType a comment even notes that this is a different strategy from equals and points to the equals(Object) overload for the comparison rule. That overload probably treats DOM nodes by their content. The stock JAXB hash strategy probably hashes those nodes by identity or by a representation that differs from that rule. So two instances that equals() accepts can end up with different hashes, which breaks the Object contract and makes HashSet or HashMap lookups fail.

I would rather not rewrite every generated hashCode(ObjectLocator, HashCodeStrategy) body. I can keep that body and swap only the strategy, using a DOM-aware one that mirrors the equals rule, so the same two-line change goes into every affected class. That strategy still needs a careful check: it must ignore exactly what equals ignores, such as namespace prefixes or insignificant whitespace, and it must handle null fields. A test should build two instances with equivalent but distinct DOM content, assert equals() is true, and assert their hashCode() values match.